The gallery screens load drawables by reflection, and each uses different throwaway names for the same things: `count` for a loop index, `temp`, `count2`, `is`, `f`, `bundle`. Readers misread what holds what. The names should say what each variable holds and match across the activities, with behaviour unchanged.

In PhotoGalleryActivity both passes over `R.drawable.class.getDeclaredFields()` use `count` as the loop variable. That is misleading because it is an index, not a tally; the tally is `length`. The write position into `imageAdapter.myImageIds` is called `temp`. It starts at -1 and is bumped before each guarded store. I rename the loop variable to `i` and `temp` to `index`, and leave the logic as it is. That includes the `index < myImageIds.length` guard, the -1 start and the fallback of `imageId` to 0 in the catch blocks.

The sibling activities need the same treatment so the pattern reads the same everywhere. The field arrays named `is` or `f` become `fields`. `temp` and `count2` become `index`. In SB1Activity, `bundle` becomes `position`, since it holds the row position from the "sb" extra. This is purely a rename, so the only thing to check is that behaviour stays the same. A test should confirm that each gallery still fills `myImageIds` with exactly the drawables matching its prefix.